When undoing or redoing an annotation edit fails with a PDFException, the edit vanishes from both the undo and redo stacks. The user loses the ability to retry it, and on redo the error is swallowed with no trace. A failed undo or redo should leave the edit where it was, and redo failures should be visible when debugging.

Today AnnotationUndoManager's undo pops the top DocumentEdit off undoStack and only then calls revert(). If revert throws PDFException, the edit is already gone from undoStack and never reaches redoStack. Redo has the same pattern with redoStack.pop() before perform(), and its catch block is empty, so the failure is silent. I'll peek at the top edit, run revert or perform, and pop only after it returns normally, then push onto the other stack. That keeps the stacks consistent: the edit stays retryable, and a later successful attempt moves it as usual. The alternative of pushing the edit back in the catch block could work, but peek-then-pop is simpler and cannot mis-order the stack.

For the redo catch I'll print the stack trace when DebugLog.isDebugEnabled(), so failures are visible during debugging without bothering normal users. One caveat: a partial revert may leave the document half-changed. That still needs a look but is outside this fix. A test should make revert or perform throw and assert that the edit is still on top of its original stack and that the other stack is unchanged.